The image-pick handler for the study camera edit window still reads its stat source key from the old camera parameters class. The project is moving these configuration key constants to a dedicated holder and renaming several callbacks and builder setters alongside that move. This handler has to follow along, or it stops compiling against the reorganized module. Its behaviour must not change. The "shoot" and "photo" camera-action stats should still report the sub-tab, the source (falling back to "default"), and the mode (falling back to "normal"), exactly as they do today.

Today ImagePickHandler imports cameraparams.CameraParams. It uses that class only for the KEY_SOURCE constant, which it passes to getParam on the edit context from CyleRioWindowManager.getEditContext. The key is read in two places: the "shoot" stat and the "photo" stat, both sent through CameraStatsReporter.statCameraAction. The key-constant holder in the cameraparams package is probably being split or renamed to ConfigKeys. CyleRioWindowManager is getting similar renames, for example setExportProvider becoming setExportTask and the callback classes being renamed. So this file has to point at the new holder.

The smallest correct fix is to swap the import to cameraparams.ConfigKeys and use ConfigKeys.KEY_SOURCE in both calls. I don't want to inline the string value, because that would detach the stat from the shared key definition. I also don't want to keep a compatibility alias on the old class, because the reorganization is meant to retire that location. Everything else in both calls stays exactly as it is: StudyCameraWindowConfig.KEY_MODE, the "default" and "normal" fallbacks, the fixed "default" third argument, the action strings, and the trailing 0.

The main thing to check is that ConfigKeys.KEY_SOURCE holds the same string value that CameraParams.KEY_SOURCE did. If it doesn't, the source lookup would quietly fall back to "default" and skew the stats. I should also search the project for any other remaining references to CameraParams.KEY_SOURCE. A test should drive the shoot and photo paths with an edit context that has a source param set, and assert that statCameraAction receives that source. A second case with no source set should confirm the "default" fallback.